Logging in builds two nearly identical iq stanzas by hand, one to bind the resource and one to fetch the roster. Each spells out the same type, id and empty namespaced child before waiting for the reply. This repetition makes the login sequence long and easy to get wrong when another request is added. The login should read as a short list of requests, each saying only what differs: the iq type, the child element and its namespace. Behaviour should stay the same: it still waits for each result and fails on refusal.

Right now, after the stream reopens, login builds a `Node("iq")` for the bind. It sets type "set" and id "bind", adds an empty bind child in `urn:ietf:params:xml:ns:xmpp-bind`, and passes it to `query`. Then it builds a second iq for the roster: type "get", id "roster", and an empty query child in `jabber:iq:roster`. `query` writes the iq and reads stanzas until one carries the same id. If that reply's type isn't "result" it throws "Refused: ", otherwise it returns the reply. The two builds differ only in type, child name and namespace, and the id is an arbitrary label.

I'll move the stanza building into `query` itself, so it takes the type, the child's name and its namespace. It can use the child's name as the id, since both requests have one empty child and that name is unique enough within login. Then the reply loop compares against that name directly. The alternative is a separate builder while `query` keeps taking a Node. That keeps two steps where one suffices, because every caller sends exactly this shape. The side effect is that the roster id becomes "query" rather than "roster". Bind stays "bind". That's fine as long as nothing else matches on "roster", which I should still check with a search. The refusal message can keep printing the iq node.

For testing, login against a real server should still bind a JID and fill the contacts from the roster. A stanza with a different id arriving before the result must still be skipped. A non-result reply must still throw.